When a member picks the "services" entry on the home screen, the NP module's home opens without the information it needs. It gets no session, no member code, no app name, no server address, no bar colour and no location. So it cannot work in the logged-in member's context, and it cannot close the session when it is done. Opening services should hand the module this login's session and the other details it reads. A build without the module should still show the "coming soon" message.

Today onFailure, for code 0, builds a bare Intent with setClassName for "com.nornenix.NPHomePage". It starts that intent and shows the services/comingsoon error dialog on ActivityNotFoundException. The module reads its inputs from intent extras, so it starts with nothing. I will build the intent up front with the extras under the keys the module expects: "sesionkey" from SessionStore.getLoginLogId(), "accesskey" from SessionStore.getMemberCode(), "app_name", "URL" from AppConfig.getBaseUrl(), and "Colour" as a hex string from statusBarColor, masked to its RGB part. The keys and spellings have to match what NPHomePage reads, so they still need checking against the module. I will leave the class-name start and the fallback dialog as they are.

For location I will ask LocationManager for the last known GPS fix. I add Latitude, Longitude and Accuracy as strings only when the fix is non-null. The lookup throws SecurityException without the location permission. I catch that in its own try block so that a missing permission never stops services from opening. The module can ask for the location itself in that case. I prefer this to requesting the permission or waiting for a fresh fix, because those add delay and UI just to open a menu. Keeping the lookup separate from the start also keeps the ActivityNotFoundException path unchanged.

A test should sign in, grant fine location, simulate a GPS location and tap services. It should then run NPHomePage with the started intent and check that the agent menu loads and that backing out closes the session on the server. A second test should clear the member's login id and expect the module to finish with a "Session expired" message.